In the microblog footer, tapping like or collect a second time while the first request is still in flight changes what the screen shows: the flag and the count flip again, but no request goes out for that second tap. The footer then shows a praise or favorite state that the server never received, and it stays wrong until the next refresh. A tap made while a like or collect request is in flight should be ignored, so the displayed state always matches a request that was actually sent. The existing like test should also cover a double tap.

Today `doFavorite` reads the `FavoriteInfo` and works out `actionType`. It then updates the local flag and writes the new count into `mTvCollect`. Only after that does it check `mFavTask`. If a task is still RUNNING, it skips starting a new `FavoriteAsyncTask`, and the comment there says so openly: a tap during a request changes local state but starts no new request. `doLike` follows the same pattern with `mLikeTask` and the praise counter. It also reports old and new counts to the bridge through `notifyChangePraiseCount`. A quick double tap therefore leaves the UI toggled back while the server holds the first tap's result. For likes, the bridge is probably also told about a count change that never happens.

The simplest fix that keeps "one request at a time" is to decide before touching any state. At the very top of each method I return early when the matching task exists and its status is RUNNING. I could instead queue a follow-up request, or cancel the running one and send the opposite action. Both add ordering problems, and they could leave the server toggling back and forth. Disabling the views while a request runs would also work, but it spreads state across the layout, and the task-status check is already the way this class tracks work in flight. The later guard before creating the task becomes effectively redundant. I keep it, but I cut its comment down to "only one request runs at a time", because the behaviour it described is gone. Once a task reaches FINISHED, taps work again as before.

For tests, the existing like test gets a second `performClick` right after the first. It must still show "4", record a single bridge call "[3->4]", and produce exactly one POST. I also add a collect test on post m4. It points `ContentBaseUrl` in `GlobalHttpConfig` at an address where nothing should answer, so the request can't succeed against a real server, and it restores the old value in a finally block. After two quick taps, the favorite flag must be true and `mTvCollect` must read "1", which shows the second tap did nothing. Whatever the task does when it fails probably ends in a toast. So before restoring the config, the finally block idles the main looper until `ShadowToast` reports one, with the wait capped at 100 rounds. That keeps the background task from leaking into other tests.